The listener that builds the crash-report email for a trek that failed to load reaches into its dialog fragment through short, unclear method names. These no longer match the dialogs around it, which now use the standard AndroidX fragment API. The listener should work with the standard fragment API so it keeps building and behaving correctly alongside those dialogs. The email must not change for the user. It still carries the optional stack trace and the app and device details, attaches a copy of the trek file or falls back to its Uri, and opens through a chooser.

Right now `onClick` reads four optional extras from the fragment's arguments through `E1()`: the trek file, the URL, the Uri and the exception. It builds the message body with `AppUtils.buildSupportInfo(fragment.F1())`. If `v0()` is non-null and the trek file exists, it copies the file into `WorkspaceFiles.internalTempDirectory(fragment.D1())`, deleting any leftover copy first and capping the copy at 50000000L. It then attaches the copy through `FileProvider.b` using the package name plus ".fileprovider". If there is no file it falls back to the Uri. Finally it wraps the intent in a chooser titled with `O0(...)` and launches it with `T1`.

The sibling dialogs are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog`. `ShareTrekDialog`, `TrekInfosDialog` and `FilePickerDialog` now call `requireArguments()`, `requireContext()`, `requireActivity()`, `getContext()` and `getActivity()` where they used to call `E1()`, `F1()`, `D1()`, `v0()` and `s0()`. `TrekLoadingCrashedDialog` probably moves the same way, and I still need to check that. Once it does, this listener's calls stop lining up with the fragment. Only part of the mapping follows from those siblings. `O0` takes a string resource id, so it becomes `getString`. `T1` takes an intent, so it becomes `startActivity`. `FileProvider.b(context, authority, file)` is `getUriForFile`.

I keep the mapping one-to-one rather than restructuring, and I preserve the nullable-versus-required split. `v0()` is the getter being null-checked, so the check becomes `getContext() != null`. The argument and activity lookups become the `require` variants, matching what the siblings chose. I could hoist `getContext()` into a local, but calling it twice inside the guarded branch on the click thread is harmless, and leaving it keeps the change easy to review. The support-info helper also appears under a new name, `AppUtils.getAppAndDeviceInfo`. I need to confirm that `AppUtils` exposes it with a `Context` parameter and returns the same text.

The extras stay optional and each is still reported only when present. `requireArguments()` throws if the fragment has no arguments at all, which I expect matches how `E1()` behaved. The leftover-copy deletion, which only logs on failure, and the 50000000L copy cap stay as they are. So does the fallback: with neither a readable file nor a Uri, nothing is attached. `requireActivity()` is only reached inside the `getContext() != null` branch, so the fragment is attached when it runs.

A test should pin down several things. With an existing trek file, the sent intent carries an `EXTRA_STREAM` Uri whose authority is the package name plus ".fileprovider", and the copy sits in the internal temp directory. With only a Uri, that Uri is used instead. The body includes the app and device info. The chooser uses the trek-loading-crashed chooser title. With every extra absent, the chooser still launches.